The service poll screen still relies on the app's old home-grown action bar layer: its own menu and menu item types, its own progress toggle, and an unclear chained call to set the title. The other screens are moving to the shared ActionBarSherlock library, so the poll screen needs to follow. Otherwise its option-menu callbacks may never be called and its title and spinner may not show. It should also register for "vas" replies using the message store's current handler API. The screen should keep the same title, the submit action in the action bar, and a spinner that starts hidden.

Right now VasPollActivity calls requestProgressFeature() before super.onCreate, then sets its title through an unclear chain, b().a().a(2131624167), and hides the spinner with showProgress(false). Its onCreateOptionsMenu and onOptionsItemSelected take the in-house Menu2 and MenuItem2 types. The sibling activities, such as SmsNewActivity and TopupActivity, are moving to ActionBarSherlock's Menu, MenuItem and Window.FEATURE_INDETERMINATE_PROGRESS, with setSupportProgressBarIndeterminateVisibility. The shared base is probably changing to match. If it is, this screen's overrides with the old parameter types stop overriding anything, so their @Override annotations would fail to compile. That makes the move required, not cosmetic.

I'll follow the same pattern as the siblings. I'll request the indeterminate-progress window feature before super.onCreate, as the existing comment requires. I'll set the title through the Sherlock action bar with the same resource id, hide the spinner with the support visibility call, and switch the menu signatures to the Sherlock types. SmsNewActivity uses getSupportActionBar() for the title. I'll go through getSherlock().getActionBar(), which should reach the same bar. This file takes the feature constant from android.view.Window, while the siblings use the Sherlock Window. Both define FEATURE_INDETERMINATE_PROGRESS, but I should confirm the values match on older platforms.

The menu body stays the same: setShowAsAction(5), the submit id, and the call to super.onOptionsItemSelected before checking for action_submit. The store calls in onResume and onPause move from register/unregister to addMessageHandler/removeMessageHandler with the same "vas" key, so replies still arrive only while the screen is resumed. Other activities still on the old names need the same rename.

A test should pin down four things. The submit item appears and triggers submitPoll. The title matches the resource. The spinner starts hidden. The "vas" handler is registered in onResume and removed in onPause.